The dialog handler and the two directory-scanning methods in FirstFragment use local variable names that point the wrong way. In the dialog, the view for the accept button is called tvDialogHeading, the heading view is called tit, and the decline button is called tvDialogText. Both file scans keep their extension in a variable called pdfPattern, even though they look for .mp3 and .aac files. A reader easily wires the wrong click handler or misreads what a scan matches. The code should read as it behaves, and the app's behaviour must stay exactly the same.

Right now the confirmation dialog fetches three TextViews by id and gives them names that don't match those ids. R.id.accept goes into tvDialogHeading, R.id.tvDialogHeading goes into tit, and R.id.decline goes into tvDialogText. The code then sets the khandBold typeface on all three, plus the alert text. The decline click listener hangs off tvDialogText and the accept listener off tvDialogHeading. The wiring is correct, but anyone reading "tvDialogHeading.setOnClickListener" would think the heading takes clicks. The names look like they were copied from another dialog layout and never changed.

The fix is to rename the locals so each one matches its id: accept, header and decline. Every use has to move with them: the three setTypeface calls and both setOnClickListener calls. Renaming the layout ids to match the old names would touch XML and possibly other screens, and it would keep the confusion, so I rename only the locals. Search_Dir_Delete and Search_Dir each hold their suffix in pdfPattern. I'll call it extension in both, because the value is ".mp3" in one and ".aac" in the other. Both variables are local, so nothing outside these methods refers to them.

I'm leaving the logic alone. The comments already say that Search_Dir_Delete leaves subfolders untouched, and that Search_Dir resets j at 0 on each recursive call, so names from nested folders get inserted at the front of listTitle. Those are separate concerns and shouldn't be mixed into a rename. The adapters need the same kind of cleanup: SampleAdapter's yourDir becomes soundDir, and SampleAdapterVid's yourDir becomes dubDir, with its uri local becoming video. Both yourDir fields are package-visible, so I still need to search the project for any other references to them before renaming.

A behavioural test can't really catch a rename. The check is that the code compiles and that the dialog still works the same way. Tapping accept should run the accept handler, tapping decline should run the decline handler, and all four texts should use khandBold. The scans should still delete top-level .mp3 files only and still collect .aac names into the list in the same order.